The number verification screen no longer draws. Its view model now publishes versioned screen data instead of the old nested state type, and the fragment only renders that old type, so updates are dropped. The screen should again draw every published state except the initial one.

Right now `renderState` in `PrinoTixFragment` skips `InitialState` and then forwards the state to `widgetBinder?.bindViewData` only if it is a `NumberVerificationViewModel.State`. The view model is now typed on `VersionedEvent`. Its starting state is `InitialState`, which is just `DefaultVersionedEvent`, and it probably emits the screen's data as `ViewData`, which `markChangesViewData` copies with a bumped version so the binder diffs it. The old type check no longer matches anything the view model emits, so nothing gets bound.

I'll keep the `InitialState` guard and the null-safe binder call, and switch the type test to `ViewData`, importing it from the state package. Dropping the type test entirely would fail to compile, because `bindViewData` needs the concrete screen data and not an arbitrary `VersionedEvent`. I still need to confirm that the binder's signature takes `ViewData`. Tests should pin down three things: `InitialState` binds nothing, a `ViewData` state reaches `bindViewData`, and any other `VersionedEvent` is ignored.